Three push-notification behaviours need fixing and locking in with tests. A data-only push message, which has no notification payload, should post nothing and leave the existing tray notification alone. The update prompt compares versions as decimal numbers, so a store version of 1.10 is treated as older than an installed 1.9 and users are never told to update. An image address that is not a web URL currently drops the whole notification; the user should still get the plain text notification. The tests should capture all three.

The messaging service probably passes a null notification payload straight to showNotification when a message carries only data. The service test already builds a message with a notification that bumps the tray entry at id 0 to a count of 2. So right after that, I'll send message(null, null, data) and assert the entry at id 0 still has number 2. That shows a data-only message posts nothing new and does not disturb what is already there.

checkAppVersion currently calls Float.parseFloat on both names, which ranks "1.10" below "1.9". I'm switching to a part-by-part numeric comparison. The version test should reproduce exactly that case. I'll set the installed versionName to "1.9" through the Robolectric package manager shadow and call cancelAll so earlier notifications don't confuse the check. Then I'll send data with store version "1.10" and assert that the notification at id 1003 has the title "Update Songly". Names such as "1.2.3" stop throwing, though a part that is not a number still does. That case needs no new test here.

For NotificationHelper, showMessageWithImage now falls back to the standard notification when the address is not a web URL, matching the failed-load path. The helper test currently asserts that "not a picture" posts nothing, so it must change. The empty-message call should still post nothing, and I'll check that before the image call. After the image call, the notification at id 1002 should carry the text "Body" and no big-picture template. The test name changes to describe the plain fallback.